The activity code is cluttered with redundant casts. Anonymous click listeners are cast to View.OnClickListener when passed to setOnClickListener. `this` is cast to Context, LifecycleOwner or ItemClickListener where the activity already is one. These casts add noise and make the screens harder to read and maintain. Remove them across the activities, starting with the enquiry screen, so the code is cleaner. Runtime behaviour, listeners and colours should stay exactly the same.

In ForEnquiryActivity, the toolbar back icon, the mobile text view and the email text view each receive a new View.OnClickListener that is cast to View.OnClickListener first. That cast is a no-op, because the expression already has that type. In the colour block, `this` is cast to Context before being passed to ContextCompat.getColor, and an activity is already a Context. I drop these casts, and the compiler resolves the same overloads. The `(Activity)activity` cast in the phone-call handler is a separate matter. Removing it needs a check of what type `activity` has and what makePhoneCall expects, so I leave it alone here. I only remove casts where the static type is already the target type or a subtype of it.

The same pattern appears in the other screens: gallery, notifications, intro slider, the two pager activities and OTP verification. There I remove casts to View.OnClickListener, Context, LifecycleOwner and ItemClickListener. Each of those is safe only because the activity already implements the interface or extends the class. The ItemClickListener casts need the class to implement ItemClickListener, which its declaration should confirm, and the observe calls need BaseActivity to be a LifecycleOwner. Where the target parameter type is Activity, I keep the casts to avoid touching overload resolution. There is no behaviour to test. A clean compile is the real check, along with a quick pass over the click handlers to confirm they still fire.